The home screen misbehaves in ways that break the flows after it. After the echo crop result comes back, the screens that follow can no longer read the screen's display size, because it has been replaced by the picked photo's size. When a picked image fails to decode in the mirror editor (101) or snap (105) flows, the next screen opens anyway with no image. The home screen should keep the display size intact, and it should stay put when decoding fails. It should also build as a standard AppCompat activity and send users to the renamed start screen.

Right now `PCPE_ACT_28` is the home screen. Each tile opens the document picker with its own request code, and `onActivityResult` passes the decoded image on through the static `selectedBitmap`. In the branch that shrinks the picked bitmap to `maxImageWidth`, the code computes `newMaxHeight` to keep the aspect ratio. It then assigns `displayWidth` and `displayHeight`, the class statics, from the bitmap's own width and height. The comment there admits it: those statics now hold the source image size, not the display size. Later screens read those statics as the display size, so these two assignments break every screen that follows.

The fix for that is small. The scale calculation below only needs the source dimensions for that moment, so I declare them as locals with the same names. The locals shadow the statics inside that block, so the scale math keeps reading the same values and needs no other edit. The statics keep whatever display size was set earlier. Shadowing a field with a same-named local is a little subtle, so I rewrite the comment to say that the locals hold the source size and the statics are left alone. I could rename the locals to something like sourceWidth instead, but keeping the names means I don't have to touch the arithmetic.

The second problem is the failed decode. In both the 101 and 105 cases, `MediaStore.Images.Media.getBitmap` sits in a try whose `IOException` catch is empty, and the next activity starts regardless. For 101 that means `PCPE_ACT_42` opens and home finishes. For 105, `PCPE_ACT_1_16` opens for result 2. Either screen then gets a null `selectedBitmap`. The simplest guard is to return when `selectedBitmap` is null, right before each start call. In the 101 case that means home neither starts `PCPE_ACT_42` nor calls `finish()`, so the user stays on home and can try again. I could move the start call into the try block instead, but an explicit null check also covers a decoder that returns null without throwing. The comments that describe the old behaviour get updated to say the screen is not opened.

Some changes come from other files. The superclass `f.g_2` has an unclear name, and I switch `PCPE_ACT_28` to extend `androidx.appcompat.app.AppCompatActivity` directly. Before doing that, I need to check that nothing in this class depends on members that only `f.g_2` provided. The start screen that used to be `PCPE_ACT_73` is now `StartActivity` in the same `lib.takeimage` package, probably as a rename. So the import changes, and so do both places in the later navigation block that start it: the inner else branch next to the `PCPE_ACT_78` path, and the outer else. Any manifest entry or other caller that still names the old class needs a look too.

There are a few edge cases to keep in mind. The shrink branch must still keep the aspect ratio: per the comment, a 2000×1500 source shrunk to 1080 gives 810, and both scales come out at 0.54. The 101 null guard sits after the outer catch, which already prints the stack trace and returns, so that path does not change.

The test should drive each tile through the picker with a real image. For 101, it should check that `PCPE_ACT_42` starts, that `selectedBitmap` is non-null, and that home is finishing. For the echo flow, it should go through the crop screen, then check that `PCPE_ACT_4` starts, that `selectedBitmap` width equals the screen width, and, most importantly, that `PCPE_ACT_28.displayWidth` still equals the screen width. For 105, it should check that `PCPE_ACT_1_16` is started for result with request code 2.